The single-lead-off tracking in the ER3 dashboard fragment can't be checked from unit tests. Both the per-electrode re-alert flags and the ordered set of currently detached electrodes are private. Tests need to read them to confirm lead-off messages appear, clear and order correctly as electrodes detach and reattach.

Er3DashboardFragment keeps two pieces of lead-off state. The first is singleLeadOffFlag, a map from ER3Electrode to a boolean, starting true for LA, LL, V1 and the other single-lead electrodes, used to decide when a single-lead-off alert fires again after reattachment. RA and RL are not in it because they go through the all-lead-off path. The second is showedSingleLead, a TreeSet ordered by electrode ordinal so the message lists detached electrodes in declaration order. Both are private, so a test can only see the rendered text, not the state that drives it. I'm widening both to internal instead of adding accessor methods or moving the logic into a separate class. That gives tests in the same module direct access with the smallest change and leaves runtime behaviour untouched.

The new tests, probably in another file, should cover several things. The flags start true and RA and RL are missing. A flag flips when an electrode detaches and resets on reattach. The set keeps ordinal order whatever order electrodes detach in, and it holds no duplicates.